ConnectedState still refers to GameContext for the current city and imports Log2 from the util package. The current-city accessor and Log2 now live elsewhere in the project. The class has to build again and keep clearing city selection when it detaches.

Right now ConnectedState imports GameContext from the balance package and Log2 from util. In its detach path it sets attached to false and nulls the target. It then calls getCurrentCity() three times, to trigger menu action -1 and to select actor -1 and building -1. Across the project the current-city lookup is moving to a CityManager in the balance package, and Log2 is moving to the engine package. Sibling classes such as TimedAction and TimedProductionState are being pointed at the same places, so this file probably stops compiling unless it follows.

I'll swap the two imports and route the three calls through CityManager.getCurrentCity(). The behaviour stays the same: the same -1 arguments and the same order. I am not adding a wrapper or alias for GameContext, because the other callers are being moved outright. I still need to check whether any other reference to GameContext in this file uses it for more than the city. A test should detach a connected state and check that the menu action, the selected actor and the selected building are all cleared in the current city.